The user search landing activity still gets its user search feature entry point through a function call that takes the activity as an argument. Other code around it now uses Kotlin-style property access. The activity should use the same idiomatic access so it keeps compiling and reads consistently with the rest.

Right now the component getter in UserSearchLandingActivity calls getUserSearch(this). From the result it reaches .component.landingSubcomponentFactory and creates the subcomponent with BaseActivityModule(this). The usersearch package is probably moving to a top-level userSearch property, so the old function import would stop resolving. The wider effort reads as a move to idiomatic Kotlin: properties in place of getters, internal visibility, and array syntax in annotations. I swap both the import and the call site for userSearch and leave the rest of the chain as it is.

The one behavioural point is that the activity no longer passes itself in. I still need to check how the property finds the feature, probably from application-level state set up earlier. If that state isn't initialised before the activity reads component, it could fail at that point. I'll look for any other callers of getUserSearch that need the same update. A test should launch the landing activity and confirm the subcomponent builds and injection succeeds.